The connectivity receiver reports network state to listeners as bare numbers: 2 for wifi, 1 for mobile or ethernet, 0 for no connection. Listeners in other classes have to compare against these same magic values, which is fragile and hard to read. Each state should have a clear name that both sides share.

Right now `IntentReceiver` calls `intentChange.change(curStatus, n)` with literals. Wifi gives 2. Both ethernet and mobile give 1. A missing or disconnected network gives 0. In `BaseActivity` the listener compares `i == 1` and `i == 0`, and a comment explains what those numbers mean. So the meaning lives in two places and nothing ties them together. I plan to add named int constants on `IntentReceiver`: `INTENT_STATUS_WIFI`, `INTENT_STATUS_MOBILE` and `INTENT_STATUS_NONE`. Keeping them plain ints rather than an enum means the callback signature and `setCurStatus` stay as they are. Ethernet keeps its current grouping under the mobile value. The values must stay 2, 1 and 0 so the stored status and the -1 "first callback" sentinel behave the same as before.

The listener in `BaseActivity` then compares against `IntentReceiver.INTENT_STATUS_MOBILE` and `INTENT_STATUS_NONE`. I'll also rename its parameters to `lastState` and `currentState` and drop the comment about the numbers. Any other implementers of `onIntentChange` still need a search. A test should confirm that a wifi-to-mobile change still shows the toast and that losing connection still opens the dialog.